The single-portrait viewer activity does not build. It drives its ViewPager through short, unclear method names (b(), c(), a(...)) and a page-listener type called ac, none of which exist on the support library's public ViewPager API. It also constructs listener classes under names that don't match the classes in the package, and its touch listener cannot reach the pager. The viewer should compile against the standard support-library ViewPager and keep working: open on the chosen portrait, load each page as it is selected, react to single taps, and save the portrait currently on screen.

Right now the activity keeps the pager in a private field, viewFlowPortrait. It calls b() to read the current page in the save handler. It calls a(adapter) and a(startIndex) to attach the adapter and jump to the start page. After that come c() and a(listener). The page listener is declared as android.support.v4.view.ac and built as PortraitPageChangeListener. The touch listener is built as PortraitTouchListener. The meaning of these calls is unclear from their names, but their positions make the intent plain. I map them to the public methods: getCurrentItem, setAdapter, setCurrentItem, requestLayout for the bare c() after setup, and setOnPageChangeListener. The adapter call addPage probably needs to become the adapter's actual method, addView2. That is worth a check against the adapter class.

The listener classes in this package are ViewPortraitPageListener and ViewPortraitTouchListener, so the field initialisers should construct those. The page listener must implement ViewPager.OnPageChangeListener, and the field type changes to match. That brings the real callbacks: onPageSelected, onPageScrollStateChanged, and a three-argument onPageScrolled rather than a two-argument one. The touch listener compares the touched view against activity.viewPager. It should compare against viewFlowPortrait, so I drop private from that field and make it package-visible. A getter would be the alternative, but the other collaborators already read package fields like gestureDetector directly, so this stays consistent.

ViewStarPortraitActivity and its StarPagerListener use the same pager pattern and need the same renaming. Otherwise the package still fails to compile. A test should pin down three things. The pager opens on startIndex. Selecting a page triggers loading of that index, with currentIndex stored one-based. The save button resolves the loader from the ImageView at getCurrentItem. The touch listener should only forward events from the pager itself to the gesture detector.